The two turn constants read backwards. Pressing LEFT sets the move mode to the one called "turn right", and RIGHT sets "turn left". Every menu, page scroll, arrow tile and steering check inherits the same confusing naming. I want the names to match the real direction so the input code can be read and maintained easily, with no change at all to how the game plays or how the menus behave.

Right now MODE_TURN_RIGHT is 3 and MODE_TURN_LEFT is 4. The LEFT key handler in Config stores MODE_TURN_RIGHT in both moveMode and facing. In GameScreen that mode increases angle by angleStep and wraps past 360. The same inversion runs through the menu cursor step in MainMenu (turn-right means selected--) and the level and frame-delay adjusters. It also reaches the Gfx page scroll, the Extras edge-tile redraw, and the arrow tiles 74 and 72 in Scores. The behaviour is consistent; only the naming is wrong.

I'll swap both the names and the values, so MODE_TURN_LEFT becomes 3 and MODE_TURN_RIGHT becomes 4. Every use then gets swapped to match. Renaming only the key handlers would flip the steering. Keeping the old values would change the byte stored in facing and pfeil when a given key is pressed, and those bytes may be used as indexes elsewhere, which I still need to check. With the swap, LEFT still stores 3 and the angle still increases as before. The check in the second Config switch, which clears moveMode for the matching direction, must be swapped too.

A test should show that each key gives the same angle change, the same facing byte and the same menu, level and page movement as before.